ProgressSnapshot's progress export refers to the JSON library through short, unclear names (a class `e` in `com.google.a`, a method `a`) rather than the library's documented API. The code is hard to read and probably won't build against the declared Gson dependency. It should serialize the snapshot through the standard Gson API and produce the same JSON as now.

Right now the progress method fills in the snapshot and catches failures, reporting them through Utility.reportException with the "ProgressJSON" tag. It then sets syncEnabled from Utility.shouldShowAds(context), creates an instance of the unclear `e` type and returns `gson.a(this)` as the JSON string. The local is already named gson, so the intent is plain. I'll import com.google.gson.Gson, construct a Gson, and call toJson(this). This is a straight rename. Default Gson serialization of the object's fields is what `a(this)` is meant to do, so the output should stay the same, and the exception handling and syncEnabled assignment stay as they are.

The same unclear naming runs through SignInFragment. That class needs Gson, FirebaseAuth.getCurrentUser, the GoogleSignInOptions and GoogleApiClient builders, FirebaseStorage references and OnSuccessListener spelled out, and other files probably need it too. A test should call the progress method on a populated snapshot and check that the JSON has the expected fields, including syncEnabled.